In the in-progress chat screen, when both the registrant-side and partner-side woofer views need the partner count from the same one-shot event, only one of them receives it and the other shows nothing. Both sides should show the count whenever their own binding is dirty.

Right now the binding evaluates event2.getContentIfNotHandled() separately for each woofer. Each call is guarded by that woofer's dirty bit: 16777216L for the registrant side and 17179869184L for the partner side. getContentIfNotHandled presumably marks the event as handled on first read and returns null after that. So when both bits are set in the same pass, the registrant side consumes the value and the partner side gets null. The comment describes each woofer pulling from the event independently, which is exactly the flaw.

My fix is to read the event once into a local partnerCount when event2 is non-null, then give that value to each woofer whose bit is set. One side effect: the event is now consumed even when neither bit is set in this branch. That probably doesn't matter, but whatever else reads this event still needs a look. A test should set both bits with a fresh event and check that both counts equal the value. It should also check that a second pass yields null for both.